When the podcast screen opens and nothing has been played yet, pressing play does not start the first episode. The user first has to press "next" to land on the first item, which is confusing and looks broken. Pressing play on a fresh playlist should start the first episode, "First", straight away. Anyone who opens the app and just wants to listen expects play to work without extra steps.

The screen tests encode the current behaviour. Both playerControlsPlayPauseStopAndMoveThroughTheEpisodes and the download-related test click R.id.next before R.id.play and only then expect "First" to be playing, or the first row to end with "|Playing". So on a fresh start the player's current position is probably not on the first entry, and next is what moves it there. I want the player to default to the first episode, so play alone starts it. I will not make play skip forward whenever nothing is selected, because then next and play would share that knowledge. Instead the initial position should point at index 0. An edge case is an empty playlist: play must still do nothing sensible there, and that default must not break it. The tests then drop the extra next click and assert "First" right after play.

Changing how playback starts probably shifts timing elsewhere in the same tests, so I need to check the timing-sensitive steps. The cancel-download step needs the download of /3.mp3 to still be running when "Cancel download" is picked. A 3000-byte body may finish too fast, so I raise it to 30000 and keep the 300 delay argument. In the refresh test the test has to see the manager's STATUS reach "EXPANDING" before the feed arrives. I raise the feed delay from 300 to 700 so that state is reliably observed. The tests should pin down that play with no prior next starts "First".